The fragments built on `BaseFragment` (`StartExamFragment`, `StartQuizFragment`, `SubjectDetailsFragment`, the tutor question screens and others) cast `getBinding()` to their own binding type every time they touch a view. They do this even though the binding type is already the class's generic argument. The casts add noise and hide the real view access. Binding access should read directly and behave exactly as it does today.

In `StartExamFragment`, `initToolbar`, `showSubtitle`, `showTitle` and `showYear` each write `((ExamStartBinding)this.getBinding())` before reaching `toolbarInclude`. The class declares `BaseFragment<ExamStartBinding, ...>`, so `getBinding()` should already return `ExamStartBinding` and the cast adds nothing. `StartQuizFragment`, `SubjectDetailsFragment`, `TutorQuestionDetailFragment` and `TutorQuestionFragment` repeat the same pattern with their own binding classes. My plan is to drop the casts and call `getBinding()` directly. Each method should still touch the same views, set the same text and visibility, and keep the `Intrinsics.checkNotNullExpressionValue` guard on the toolbar.

This only compiles if `BaseFragment` declares `getBinding()` with the generic binding type and not a raw `ViewBinding`. I still need to check that, and fix it first if it is wrong. I could write a typed helper in each fragment instead, but that adds code when the generic already carries the type. The same cleanup belongs in every fragment that uses the cast pattern. While doing it I'll also remove the unused `Object companion = SvgSpanFormatter.Companion` local in `TutorQuestionDetailFragment`. No behaviour changes, so the build itself is the main check. A light UI test that the exam toolbar shows the title, subtitle, and the year once a paper arrives would confirm nothing regressed.